When whole columns are set as the print area, print preview currently treats the area as running to the sheet's last row (1048575), so it spans far past the data. The preview should stop at the last row that is actually used, so that selecting entire columns and printing gives just the filled pages.

The test sets up data in rows 0–1 and columns 0–2, then selects a range from row 0 to 1048575 covering columns 1–2. It makes that the print area and opens Print Preview. Right now the stored print area probably keeps the full row extent. Page layout would then either try to paginate about a million empty rows or produce a page list whose bounds run to the bottom of the sheet. The need is to clip the print area to the used region of the sheet before paginating. That clipping should happen only on the row axis here, since the selected columns fall inside the data. The preview should report a single page, "1 [0, 1, 1, 2]", meaning rows 0–1 and columns 1–2.

I prefer clipping at layout time rather than rewriting the range when "Set Print Area" runs. If the print area keeps the whole columns, rows typed in later will still print. That choice matters, and I still need to look at where the print area is turned into pages. Edge cases include a print area lying wholly beyond the used rows, which should end up in the same state as an empty sheet, and whole rows, which may need the same treatment on columns. The test pins down the page count and the clipped bounds, and it closes the preview in a finally block so that later tests stay usable.